The trivia live feature keeps its own copies of the generic `bind` and `onChange` extension helpers under its v3 utils package, which duplicates helpers the app already shares. Screens should use the shared versions so there is a single implementation to maintain and no drift.

This file, like several others in the trivia live v3 code (the ranking activity and a couple of other screens), imports `onChange`, and in all but one case also `bind`, from `trivialive.v3.utils.extensions`. Those helpers are generic view and LiveData plumbing, not trivia-specific, and shared equivalents exist: `bind` in `com.drabenex.preguntados.ui.extensions` and `onChange` in `com.drabenex.preguntados.androidextensions.bindings`. I am switching the imports to point there. I am not moving or rewriting the helpers inside the feature, because that would keep two copies alive.

The other helpers from the v3 extensions package stay local, since they are more specific to this feature. These are `onDefaultSchedulers` and `toRewardAmountFormat` here, and `onTextChangeListener` and `toMoneyFormat` elsewhere. I still need to check that the shared `bind` and `onChange` have the same signatures and semantics as the local ones, such as lazy view lookup and the observer lifecycle. If they don't, call sites will fail to compile or behave subtly differently. Every importer in the module has to be updated before the local copies can be deleted, and the module probably needs a dependency on the modules that provide the shared helpers. A build of the module plus a smoke run of screens using these bindings should confirm views bind and observers fire as before.